In the song-pop game, the seat manager reads the wrong fields from the server's protobuf messages. Answer correctness, per-player round scores and the player map all come from unrelated accessors. As a result, right/wrong marks on seats, accumulated scores and the lookup of players by user are wrong. Each of these should be driven by the field that actually carries that meaning.

The seat manager uses the wrong accessors. `onAnswer` stores `answer.isCorrect()` per seat. `addScores` keys on `temp.hasTitle().getSeatNum()` and adds `temp.getRoomKey()` to the running score, so it sums a room key instead of points. `putSongPlayers` keys each `SongGamePlayerModel` by `getRoomKey()`, which probably collapses every player in a room onto one entry. The accessor names do not match what the fields mean. The fix is to read the real fields: `getIsRight()` for correctness, `getPlayer().getSeatNum()` for the seat, `getScore()` for points, and `getUserId()` for the player key. I also keep the `Integer` type of the `scores` map and the existing null-to-zero start.

The same mismatch shows up in the song presenter (`isCorrect`, `getDelaySeconds`, `hasTitle`) and in the doodle code, so those need the same correction. Anything that reads `songPlayers` by key should also be checked so it uses a user id. A test should feed two score results for different seats and check that each seat's total sums only its scores. It should check that answer state follows `getIsRight()`, and that players with distinct user ids end up as distinct entries.